Tapping a picture in the multi-image grid only works when the view's click listener happens to be a StudentRefreshHandler. Any other ImageItemClickListener fails a cast, so the grid cannot be reused elsewhere. The listener interface also declares no method to receive the tap. The grid should report which image was tapped, and where, to whatever listener is attached, so each screen decides how to respond.

Right now ImageItemClickListener is an empty interface. The image click handler reads the listener through a weak reference to the view, then casts it to StudentRefreshHandler. It then casts that handler's student and anchorView fields to Context and List and calls CourseForumRecyclerAdapter.showImagePager directly. That ties this generic view to one teacher screen and one forum adapter, and the comment next to the cast says as much. I want to give the interface a real callback, onItemClick(View, int), and have the click handler pass through the tapped view and its position. Opening the image pager then belongs to whoever implements the listener. Opening the pager from inside the view through the Context was the other option, but it would keep the adapter dependency. The spacing field also goes through Base64Codec.dpToPx with the context; ViewUtils.dp2px does the same conversion without depending on a codec class, so I'll switch to it and drop the unused imports.

Every current implementer of ImageItemClickListener, probably StudentRefreshHandler and the forum adapter, has to gain onItemClick and take over the showImagePager call, and that still needs a look. The handler reads viewRef.get().itemClickListener and calls it without a null check. If no listener is set, that is a crash, so I should guard it or make sure callers always set one. A test should check that tapping each grid cell calls onItemClick with the right view and position, with a plain listener that is not a StudentRefreshHandler.